The adapter field in AllScoreRecordingFragment is still named localFileAdapter. Its siblings now use more consistent injected-field names, such as daggerPresenter for the Lazy presenters. Rename the adapter field to match, and keep its member injector writing to the right field so injection still works.

The injector's injectLocalFileAdapter takes a ready AllLocalFileAdapter and assigns it to instance.localFileAdapter. Its @InjectedFieldSignature string names the same field by its fully qualified path under com.lantato.app.presentation.localFile.common.all.AllScoreRecordingFragment. Once the fragment's field is renamed to filesAdapter, both of these break. The assignment no longer compiles, and the annotation string would name a field that no longer exists. As the sibling injectors note, the annotation and the assignment have to stay in step.

I keep the method name injectLocalFileAdapter and its parameter name unchanged. Only the field target and the signature string move to filesAdapter, the same as the other injectors, where injectPresenter keeps its name. That way, callers of the injector method don't change. The fragment's field declaration and every read of localFileAdapter in the fragment still need a look, and they must be renamed too. A test should inject a fragment and check that filesAdapter is non-null and is the supplied instance.